The touch listeners that swap toolbar and nav-bar backgrounds switch on raw numeric action codes (0, 1, 2), so readers must know MotionEvent's numbering to follow them. Make each listener name the down, move and up actions explicitly, with no change in behaviour.

ToolbarSearchTouchListener sets the pressed search background "tzt_titlesearchdown" on action codes 0 and 2, and restores "tzt_titlesearch" on 1. This only happens when brokerId is neither 1600 nor 1602. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so swapping in the named constants changes nothing at runtime. It does make the switch readable without a comment. Elsewhere a comment has already gone stale: the swipe listener's comment names pendingIndex and pendingCount, but the code writes touchDownX and touchDownY. That is the risk with explaining magic numbers in prose.

The same pattern appears in the nav back, nav left, nav search, title search, login-aware search, swipe and send-button listeners. I'll convert them all together, drop the comments that only decoded the numbers, and keep the broker-ID guard as it is. Any other action, such as cancel, still falls through without a case. A test should check that down and move set the pressed drawable, up restores the normal one, and brokers 1600 and 1602 are left untouched.